Several methods assign a formatted string to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter. The formatted value should be returned directly, with the output unchanged.

In DARNotifyClient, two methods end by calling MessageFormat.format on a template and storing the result in a local named xml, which is then returned at once. One builds the full notification XML from XML_TEMPLATE, with args holding the type, date attributes, escaped courthouse and courtroom, and the case number XML. The other builds date attributes from XML_DATE_ATTRIB_TEMPLATE using year, month, day, hour, minute and second. The temporary serves no purpose. It is not reused, logged or checked, so I will return the format call directly. The same pattern exists in NodeManager, where a final dql is declared and assigned separately. I will tidy that too, and other files probably need the same sweep.

This only restructures the code. The templates and argument arrays stay as they are, so the strings produced should be identical. Any existing tests that compare the generated XML or DQL should still pass without edits. If coverage is thin, a test that checks the exact output for fixed inputs would show nothing has changed.